The keypad's dismiss listener still works against the old dialpad controller type and its old callback names. The PIN dialog now owns the entry state and listener. Dismissing the dialog should report either the finished PIN or a dismissal through that dialog's listener, so callers receive the result.

Right now KeypadDismissListener keeps a DialpadController and, in onDismiss, compares getEnteredCount() with getPinLength(). When they are equal it calls onPinEntered with getPin(). Otherwise it calls onPinCancelled. The digit and backspace listeners are moving to hold a PinDialog, and PinDialog is gaining getPin and getEnteredCount accessors. That means the dismiss path has to take the same type, or the dialog can't hand itself to this listener. I'll change the field and constructor to PinDialog and keep the exact-equality check as it is. Only a full-length entry is delivered, and every other count, including zero, goes down the dismissed path.

The callbacks become onPinSubmitted and onDismissed. I still need to confirm that the listener interface returned by PinDialog.getListener() declares those names, and that PinDialog exposes getPinLength and getListener. Tests should cover three cases: a dismissal at exactly the PIN length delivers the entered string once, a shorter entry reports a dismissal, and an empty entry also reports a dismissal.